The lodging list items and the lodging detail sheet have been reworked and now expect the device location and the composer under different types. The deferred lodging actions still pass the old types, so the build breaks and tapping an accommodation cannot show its row or sheet.

DeferredAction keeps its item, data and extra as plain objects and switches on a kind. For kind 3 it calls LodgingKt.LodgingDetailSheet with the Unterkunft, the wishlist store, the callback and the composer. For kind 4 it calls LodgingKt.LodgingListItem with the Unterkunft, the stored pair value, the callback and the composer. Both composer arguments go in typed as Composer, and the location goes in as whatever pairValue3 is declared as. The reworked lodging functions now take the location as t3.h_2 and the composer as i0.p_2, names whose meaning is unclear, so these two calls no longer match.

I keep DeferredAction generic and cast at the two call sites rather than retyping its fields, because the other kinds and the error branch share them. ListItemContent and the tab switch get the same casts. A null location still casts fine, but a non-null value of another type would throw. So I still need to check where kind 4 actions are built and confirm that only t3.h_2 locations reach them. A test should pin down that kinds 3 and 4 forward their item, location and callback unchanged.